The GeoJSON layer helpers in the `map.geojson` package refer to the map, the layer and the four optional collection managers by short names such as `je.c_2`, `c_2`, `d`, `e`, `f_2` and `b_2`. Their meaning is unclear. A reader or caller can't tell from the signatures that the helpers take a `GoogleMap` and return a `GeoJsonLayer`. The helpers should use the real Maps SDK and maps-utils types, matching the rest of the map code. Behaviour stays the same: same defaults, same declared exceptions, same arguments passed through.

Today `createGeoJsonLayer` and `createGeoJsonLayerFromJson` take a map typed as `je.c_2`. They also take four optional arguments typed `d`, `e`, `f_2` and `b_2`, each defaulting to null, and they return `c_2`. Each helper only forwards its arguments to the `c_2` constructor. The resource variant carries `@Throws(IOException::class, JSONException::class)` so Java callers see checked exceptions. Nothing about the logic is wrong. The problem is that every type name hides what it is. The same map type is shared with `MapController`, `MapReadyCallback` and `MapLoadedCallback`, so these files all need to move to `GoogleMap` together or they won't agree on the type.

The four optionals correspond to `MarkerManager`, `PolygonManager`, `PolylineManager` and `GroundOverlayManager`, in that order, and I'll pass them in that order to `GeoJsonLayer`. The four types are distinct, so the compiler would reject a swapped argument. That is reassuring. The parameter names (`optionsSource`, `filter`, `textOptions`, `clickListener`) describe none of these managers. I'm keeping them anyway, because renaming would break any caller that passes them by name, and that is a separate decision. For the map parameter I'll write `com.google.android.gms.maps.GoogleMap` fully qualified, as `MapController` does. I'll import the maps-utils types. I'll also update the two comments that mention `c_2` so they name `GeoJsonLayer`.

The null defaults, the `@Throws` annotation and the argument order all stay as they are. The check is mostly that everything compiles. Beyond that, a small test should build a layer from a minimal `JSONObject` with all managers left null and confirm it gets a `GeoJsonLayer` back. Another should confirm that a malformed raw resource still surfaces `JSONException` from `createGeoJsonLayer`.